The feed view model no longer builds against the code around it. It still uses the old logging registry name, and it refers to the singleton states of `FeedUpdate` and `NewsItem` (Loading, Idle, Empty) as bare objects. It calls `track` on the analytics tracker, builds the viewed-items combiner with no argument, and overrides informer click callbacks under names that no longer match the interface. The feed should compile again and behave exactly as before. Tapping a currency or weather informer must still log the same element type and open the same link.

`FeedViewModel` drives the news feed through a `MutableStateFlow<FeedUpdate>`. It combines that flow with the viewed-items flow from the rubric DAO and exposes the result as LiveData. It also keeps a one-shot `Ticket` throttle for loads and an informers click listener. Several references it makes into neighbouring code now miss.

The singleton states are written as bare objects: `FeedUpdate.Loading`, `FeedUpdate.Idle`, `NewsItem.Loading`, `NewsItem.Empty`. On the Java side these are classes whose single value lives in `INSTANCE`, so each use has to go through that field. The logging entry point is now `LoggerRegistry`. The analytics tracker's method is `logEvent`, not `track`. `ViewedItemsCombiner` takes a constructor argument. The informers listener's method names have also moved.

For logging, I import `LoggerRegistry` under the alias `Logs` rather than rewriting every call site. That keeps the file's existing `Logs.` usages untouched and the change small.

For the combiner, the type checker has to accept it as the transform of `combine`. I pass `null` and cast it to the suspend function type `(FeedUpdate, ViewedItemsData) -> FeedUpdate`. What that constructor argument means is unclear. `null` is probably the closest match to the old no-argument construction, but I still need to look at the class to be sure. The cast is the least invasive way to get overload resolution. The alternative is wrapping it in a lambda that calls the combiner, which adds an indirection for no behavioural gain.

The listener is the part where a careless rename changes behaviour. Right now the currency callback is called `onInformerSelected` and the weather callback is called `onCurrencyClicked`. In the interface those names are the other way round: `onCurrencyClicked` takes a `Currency` and `onInformerSelected` takes a `Weather`. Each body has to stay with its parameter type:
- the currency click keeps logging `INFORMER_EUR` and opening `currency.link`;
- `onInformerDetails` keeps `INFORMER_USD`;
- the weather callback keeps `INFORMER_WEATHER` and `weather.url`.

Only the method names swap, plus `track` becomes `logEvent` with the same arguments.

The row toggling in the `isLoading`/`isEmpty` block needs care too. It adds and removes the Loading and Empty rows with `add` and `remove` on a mutable copy of the items. The `NewsItem` documentation says Empty and Loading keep identity equality, so `remove` only finds the row if the exact same instance was added. Using `INSTANCE` consistently on both sides keeps that working.

The same consistency matters for `FeedUpdate`. The state is initialised with `Loading.INSTANCE`, and the failure path writes `Idle.INSTANCE` when the current state is not an `Update`. When it is an `Update`, the old items are restored as a `Result`. None of the control flow changes.

Other files are being realigned alongside this one, such as `PendingLiveData` now overriding `setValue` and the `ResultItem` base type. Those only need to agree on names, so nothing else in this file should move.

A test should pin down the following:
- the initial state is `FeedUpdate.Loading.INSTANCE`;
- a failed load with nothing on screen ends in `Idle.INSTANCE`;
- toggling loading on and off leaves no stray Loading row;
- toggling empty on and off leaves no stray Empty row;
- each informer callback logs its own element type through `logEvent` and opens the expected link, especially across the swapped currency and weather names.